The consent screens still register their clickable links with Russian phrases. The English consent text never contains those phrases, so the policy and consent links are probably dead. Users need to be able to open the policy and consent pages. A test should also catch this breaking again.

Every consent screen calls setClickableLinks with pairs of a phrase and a click listener. The affected screens are the event sign-up, report-on-receipt, the consent delegate, individual registration and sign-in. The phrases are hardcoded Russian, such as "Политики обработки персональных данных". Matching is probably by substring, so if a phrase is missing from the displayed text, no span gets attached. The probable fix is to switch each phrase to its English wording, for example "Personal Data Processing Policy" and "consent to the processing of my personal data". On sign-in there are three links, among them "terms of the user agreement". Each phrase must match the English string resources exactly, including case. The sign-in policy phrase is lowercase there, so I still need to check it against its resource.

Looking the phrases up from string resources would cope better with future translations. Still, matching the current English text is the direct fix for the broken links now.

In the ProfileJobsTest feedback flow, the test should read the consent label (label_6) as a Spanned. It should collect the ClickableSpan ranges and assert that they cover exactly the two English phrases, in order. That proves the links attach.